The dialog binding for the confirm-unbind layout implements a project-local ViewBinding interface and uses a project-local view lookup helper. It should use the standard AndroidX view binding interface and lookup instead, matching the other generated-style binding classes, so that all bindings share one contract.

Today DialogLayoutConfirmUnbindBinding implements unnamed.ViewBinding and resolves ll_tip_container and title through ViewFinder.find, casting each result and returning null-checked fields. Sibling bindings use other helpers: some call ViewFinder.findChildViewById, and some implement wbc and call xbc.a, names whose meaning is unclear. That makes callers depend on several interchangeable-looking contracts. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the local ViewFinder or adding an adapter, because the AndroidX library already provides exactly this interface and lookup.

In this file only the two imports and the two lookup calls change. The missingId block, the casts, the lookup order and the constructor call stay as they are. Whether ViewFinder.find behaves the same as findChildViewById, meaning a direct-child-first search versus a full findViewById, still needs a look. A test should inflate the layout, bind it, and confirm both fields resolve. It should also confirm that a missing ID still goes through the same BindingFailures path. The build also needs the viewbinding dependency, and any callers typed against the old interface need checking.